The talent-profile response model carries a stray "2" suffix in its name, PegawaiPridavioByNipResponse2, even though there is no other variant it needs to be told apart from. The name is confusing wherever it is used: the API service, the employee list view model, and the profile observer. The class should carry the plain name everywhere, with behaviour left exactly as it is now.

Today PegawaiListViewModel holds a MutableLiveData of an array of PegawaiPridavioByNipResponse2. When a pridavio list extra is present, it seeds that array with one null slot per entry. ApiService's getTalentProfileAsync returns the same type wrapped in a Deferred, and ProfilePridavioObserver casts the live value to that array type. I'm renaming the model class itself to PegawaiPridavioByNipResponse, including the instanceof check and the cast inside its equals. Every reference has to move with it, or the build breaks. That means the imports, the LiveData's generic type and the array allocation here, plus the ApiService return type and the observer's cast and element type. I also need to check that no class with the plain name already exists in that package.

This is a straight rename with no logic change. The array keeps its size of pridavioExtra.size(), its slots stay null until filled, and the observer's indexing by fragment_index is untouched. Gson mapping depends only on the @SerializedName fields, so the class name doesn't affect deserialization. The observer's local variable names still contain "Response2". Renaming them would be tidy, but it isn't needed. For a test, the key point is that a successful compile plus existing profile-loading behaviour stay the same.